When night mode is enabled, the launcher settings still come up in the light theme. Because of that, the backup-name dialog stays light as well. The settings screens and their dialogs, including the backup one, should follow the night-mode preference and show dark backgrounds with light text.

Today BaseSettingActivity.onCreate always calls setTheme(R.style.SettingTheme), so none of the settings activities look at the night-mode preference. I want to pick the theme from SettingData.getNightModeEnable(this) and use SettingTheme_Night when it is set. Doing it there, before super.onCreate, means every activity built on this base gets the change, and dialogs inflated from the activity's context should inherit it. I need to check that SettingTheme_Night exists and gives light text colours, and that the backup dialog's title view doesn't hard-code a dark colour.

For the test, backupIsRestored in LauncherSettingTest turns on pref_night_mode_enable and commits it. Because the theme is read in onCreate, the test has to rebuild the LauncherSetting activity after that. Then, once the empty-name toast has fired and the dialog is still open, it checks that the red channel of backupTitleId's current text colour is above 128. That confirms the label is light and not the default dark.